The splash screen starts the full-screen article ad service when any shown ad position carries "ServiceFullScreenArticleAd" as its page name, not only as its position name. The service should start only when a shown position is actually named that way, so ads don't appear unexpectedly.

Right now `showsFullScreenAd` walks the positions and returns true for any entry with `isShow` set whose `positionName` or `pageName` equals "ServiceFullScreenArticleAd". `startBackgroundServices` then starts `ServiceFullScreenArticleAd`. The `pageName` match is too broad. A position that only sits on a page with that name triggers the full-screen ad even though the position itself is something else. I'll narrow the check to `positionName` alone. I won't add a separate flag or loosen the match further, because the position name is what identifies which ad the entry configures. I'm also dropping the two comments, since they restate the method names.

The null list and empty list still return false, and hidden positions still don't count. A test should pin down that a shown position with only a matching `pageName` returns false, and that a shown position with a matching `positionName` returns true. Other callers that relied on the page-name match probably need a look.